The AppConfig fields for ad ids and switches have misleading names. AdMobHelper calls MobileAds.initialize with channelId and uses installSource as the select-wallpaper ad unit. The ad on/off switch is called autoStartEnabled. Anyone reading the ad helpers or MyApplication cannot tell what each value really holds, and that makes mistakes in ad wiring likely. The fields should be named for what they store, and the comments should match.

AdMobHelper's constructor loads an interstitial when AppConfig.autoStartEnabled is true and otherwise calls launchNext() at once. loadInterstitial initializes MobileAds with AppConfig.channelId, which comment and MyApplication show is the admob_app_id string. loadSelectWallpaperAd sets its ad unit from AppConfig.installSource, which holds admob_select_wallpaper_id. The code behaves correctly; the names just describe nothing. The fix is to rename the fields in AppConfig: channelId becomes admobAppId, installSource becomes admobSelectWallpaperId, and autoStartEnabled becomes adsEnabled. I could add new well-named fields and keep the old ones as aliases, but two names for one value invites them drifting apart, so a straight rename is cleaner.

Because these are public static fields, every reader and writer has to move at the same time. That includes MyApplication.configure, FacebookAdHelper, which reads the same switch along with its own placement ids (cacheDir and lastError today), RemoteDataManagerTest, and probably RemoteDataManager itself. The comments in AdMobHelper that mention autoStartEnabled and channelId need updating too. Behaviour must not change, so the existing RemoteDataManager tests should still pass: after init(), the AdMob app id, the start-page id and the select-wallpaper id must match their stub values under the new names.